The login presenter no longer builds against the login contract. It calls model methods under old names, and it imports the contract's nested Model, Presenter and View types one by one while the code refers to them through LoginContract. The presenter should compile and delegate to the model's current methods, so that SNS login, the SNS info fetch and the login statistics work again.

The presenter currently calls model.isSnsAvailable(), model.requestSnsInfo(...) and model.recordLoginResult(...). The Model interface in LoginContract no longer has these methods. It offers isNewUser(), fetchSnsInfo(SnsCallback) and sendJoinLoginStatistic(boolean). The class also imports LoginContract.Model, LoginContract.Presenter and LoginContract.View separately, but it writes LoginContract.View and LoginContract.Model.SnsCallback in full. Importing LoginContract itself is what those references need. The other presenters and models in the sso package are moving to the same single import.

I will point each call at its current counterpart and keep the presenter's own behaviour unchanged. The view still shows loading before the SNS fetch. The result is still recorded only after parsing, and it uses data.isSuccess(). Having isSnsAvailable() return model.isNewUser() is the only boolean query left on the model, but the two names do not match well. I should check what isNewUser means before relying on it. A test should confirm three things: isSnsAvailable() passes through the model's answer, onSnsLoginComplete calls fetchSnsInfo and stops when the view is detached, and the token-check path calls sendJoinLoginStatistic with the success flag in both the success and failure cases.